The static method that tears down the shared keep-alive Timer in LongConnectionImpl is named InitTimer, yet it cancels the timer and drops it. The name misleads callers into thinking it starts something. Callers should see a name saying it cancels, consistently across the codebase.

InitTimer is static. It calls cancel on the shared static Timer and sets it to null. keepConnection then builds a fresh Timer when it finds time is null, because a cancelled Timer cannot schedule again. So the method stops and discards the timer and initialises nothing. The comment on the timeTask field and the comment in keepConnection both refer to InitTimer by name, so they should change with it. I rename it to CancelTimer, which says what it does and keeps the leading capital that callers already use. A bigger rework of the lifecycle, such as making it an instance method or wrapping the timer, would go beyond a naming fix.

Request calls it in a finally block, so that call has to move to the new name. Other callers probably exist, and a project-wide search is needed because the old name must not linger anywhere. While I'm in Request I also correct the misspelled gosn field to gson, and any references to that field need checking too. Behaviour stays the same. A test should check that after CancelTimer a later keepConnection still schedules work on a new Timer.